The pricing-plan screen's coroutine code does not build: the fetch-failure continuation and its sibling continuations import types from packages that don't resolve to the real Kotlin and kotlinx.coroutines libraries. They should compile against the standard coroutine types so the simulate-price and FAQ jobs can launch them again.

Today FetchFailureContinuation extends SuspendLambda and implements a raw Function2, but seven of its imports point at packages that don't exist in our dependencies: continuation.Continuation, core.Unit, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, scope.CoroutineScope and results.CoroutineUtils. I don't want to paper over this with local shim packages. Instead I'll point each import at its real home: kotlin.coroutines, kotlin.Unit, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and our own app.util.CoroutineUtils. I'll also parameterise the class as Function2<Object, Object, Object>. The Kotlin jobs need that so they can cast the instance to suspend LaunchScope.() -> Unit and hand it to CoroutineLauncher.

The sibling continuations UsualFaqFetchContinuation and SimulatePriceContinuation need the same import fixes. They also need their response access changed from the unclear .b field to body(), and the l_2 helpers replaced with Intrinsics. SimulateChangePricePlanJob and LoadUsualFaqJob must then construct these continuations directly and use Dispatchers.Main instead of the IoDispatcher placeholder. The failure path can receive a null response, so a test should pin down that the failure continuation handles null and that the whole package compiles.